The simulation tests repeat the same three-line for-loop wherever they need to press a step button several times. That makes the tests noisy and hides the step count. I want "click this component N times" to be a single readable call across all the sim tests.

Right now every test that advances or rewinds a simulation writes a loop that calls host.click on m_fw or m_bw a fixed number of times, such as 23, 7 and 7, or 19, 80 and 200 elsewhere. The count is the one meaningful piece of that code, and it gets buried in loop boilerplate that is copied across many test classes. I'll give the test host an overload of click that takes a repeat count. I'll then replace each loop with a single call. That is better than a per-class helper, because the same pattern shows up in many test classes.

The overload must behave exactly like repeated single clicks, in order, so the existing assertions stay valid without any edits. Those assertions cover m_currTime landing exactly on 0, bw becoming disabled, and the velocity values. The plain single-argument click stays in use for one-off presses. Further test classes probably need the same edit.